The history detail screen's view model no longer lines up with the helpers and shared UI pieces it relies on. Its calls for loading the metric unit system, collecting the last-sync date, showing and hiding the bottom sheet, submitting load and exertion edits, and confirming a set deletion use names and argument shapes that the current helpers do not offer. Its delete-set alert is also built with outdated parameter names. The view model should build again and keep working against the current APIs, with the same user-facing behaviour: confirming or cancelling a set deletion, and editing reps, loads and exertion from the sheet.

Right now the view model runs a metric job on the main dispatcher and joins it before collecting `lastUncommitOrDataSyncDate`, so metric data is ready before the data-sync collector uses it. It opens the edit-rep sheet through a `showAfterTime` receiver-style call on the sheet state. It routes set or rep actions, load edits and exertion edits through helpers that take the view model as an explicit argument. It builds the delete-set `Alert` with `primaryButton`, `secondaryButton`, `label`, `isPrimary`, `callback` and `onDismiss`, and assigns the result straight to `alert`. None of these match what the surrounding code now offers. The exertion edit helper is an extension on `HistoryDetailViewModel` that takes only sheet state, scope and type, and it calls `hideAfterTime(sheetState, scope)` as a plain function. The history list view model and the screen composable already speak the `confirmButtonContent`, `dismissButtonContent`, `text`, `delete`, `action`, `dismissAction` and `setAlert` vocabulary.

The fix is to point each call at the helper that actually exists and keep the control flow unchanged. I could add adapters that keep the old names alive, but the other view models and the screen have already moved to the new vocabulary. Two spellings of the same alert would only drift again. So I use `loadMetricUnitSystem` inside the joined launch and `LastSyncCollector(model = ..., ...)` as the collector. `showAfterTime(sheetState, scope)` opens the edit-rep sheet. `hideBottomSheetAfterRepAction` handles set or rep actions, `onScheduleSetEditedLoad(sheetState, scope)` handles the "enter" load path, and `onScheduleSetEditedExertion(sheetState, scope, type)` handles exertion. The last two are extensions, so the explicit view model argument goes away. `deleteSetAction` runs behind the confirm button.

Edge cases to keep: `onAlertShow` must still produce no alert when `selectedSetToDelete` is null. Since the whole `when` now goes through `setAlert`, a null selection passes null, and that should clear the alert just as the old assignment did. The cancel button and the dismiss action must both still call `resetSetSelection`. Marking the delete button with `delete = true` replaces `isPrimary = true`. It probably gives it destructive styling rather than primary styling, and I need to check that this is the intended look. The join before `collect` must stay, because the collector depends on the metric results.

Other places still need a look. The composable and the handler classes that reach into this view model now read `getAlert()`, `isTablet()` and `userExertionType`, so the view model has to expose those in that form. I also need to confirm that the renamed helpers take the view model as a receiver, as the exertion one does.

Tests should check a few things. With a selected set, the alert reads "Delete Set" and contains the set's order. Confirming launches the deletion, while cancelling or dismissing clears the selection. With no selected set, no alert appears. An exertion or load edit hides the sheet and clears the entered value. Metric loading finishes before the sync collector receives its first value.